The tracking helper for building analytics event parameters is being renamed across the app, and its method for adding a parameter is being renamed too. The active-requests screen still uses the old builder and its old method. After the rename it will not compile, and it will look different from the other view models. This file needs to move to the new builder and method. The events must stay exactly as they are: the tooltip event and the paging fetch event keep the same names, keys and values.

Today ActiveRequestViewModel imports EventBuilder from the tracking package and builds event params with addParam chains. It does this in three places. When the highest-priority hint has a touch-point page, it sends "show_tooltip" with a "touch_point_button" param. When the first page or a later page of active requests arrives, it sends "sp_active_requests_fetch" with "offset", "limit" and "value". The first page uses offset 0. Later pages use page * PAGE_SIZE. The limit is PAGE_SIZE, and value is the number of items received.

The builder is now called ParamsBuilder and its adder is put, as in the matching edits to SentRequestViewModel. That means this file needs the same mechanical rename: change the import and swap every addParam for put. I am not adding a wrapper or typealias for the old name. Keeping both around would split usage again, and the point of the rename is one consistent API. I keep every key string, value expression and event name byte-for-byte the same, so the dashboards see no change. That includes the existing offset comment, which still holds.

The rest of the project still needs a sweep for leftover EventBuilder or addParam references, since other files change too. SentRequestViewModel also moves PagingModel from size to pageSize. This file uses SortedPagingModel, which probably needs a look. A useful test uses a fake ITracker and checks the emitted params. The tooltip path should carry touch_point_button. The fetch path should give offset 0 for the first page and page * PAGE_SIZE for later pages, plus the correct limit and value.